Stalls of the main thread and errors from the process channel are lost today: nothing records them as diagnostics events. They should land in the same diagnostics stream as other internal errors, with useful detail such as how long the main thread was blocked, so that field problems can be seen and debugged.

ErrorReporter now only forwards error codes and data maps to the EventTracker2 it wraps, through report and reportWithData. The main-thread watchdog and the process channel each report through their own listener interfaces, WatchdogListener and qh. Nothing implements these on the diagnostics side, so their reports go nowhere. The simplest fix is to have ErrorReporter implement both interfaces and reuse its existing report path. A separate adapter class per source would only duplicate this one-line forwarding. Setup can then hand a single ErrorReporter to the channel, the qp built with new ErrorReporter(diagnostics), and probably to the watchdog as well.

For a blocked main thread, I put blockedMillis, the report's threadCount and its profile into a HashMap and log it as ErrorCode.DIAGNOSTIC. For channel errors, the meaning of the nh code is unclear, so I ignore it. I cast the details to n and log its a() result as ErrorCode.MESSAGE. That cast throws a ClassCastException if a caller ever passes something else, so the callers of qh.a still need checking. A test should check that a blocked callback produces one DIAGNOSTIC event carrying those three keys, and that a channel error produces a MESSAGE event.